Every gateway call test class collects the generator's refusal messages in its own way. In the card tests, each call carries an inline lambda that gathers result and message pairs, and the expected list has to repeat "null to" for every entry. I want these tests written the same way as the sibling suites, so they read as plain lists of error messages while still checking that no result comes back.

The card test for refused params builds a list of result-and-message pairs by hand. Each PayUWebService call (getBinInfoRequest, getEligibleBinsForEMIRequest, getEmiAmountAccordingToInterestRequest, checkIsDomesticRequest, and getBinInfoRequest with an empty PayuConfig) gets its own lambda. The expected list pairs null with each message, from "key is missing," through "Invalid PostData". The checkout, verify and offer suites do the same job with identical local keep lambdas, while the account suite gathers result and message pairs inline just as the card test does. I am moving the suites onto one generatorErrors helper that takes a block, passes it a keep callback, and returns the collected messages. The card test then passes keep directly and compares against plain strings.

The catch is that the old pairs were the card test's only check that the result is null. The helper therefore has to keep asserting a null result inside the callback, as the checkout and verify keep lambdas did with assertNull. It also has to record messages in call order and work synchronously, since these calls are meant to call back at once. I still need to look at where the helper lives, probably the shared GatewayCallTest base. The check that GatewayStandIn.requests.size does not change stays as it is, and it pins down that no request is sent.